When the icon picker screen is recreated, for example on rotation, its tab pages break. The host can only rebuild a page that has a no-argument constructor, and a rebuilt page loses its icon group and its link to the current screen. After recreation, each page should show its own group and report the chosen icon to the new screen.

Right now IconsPickerFragment holds its IconsPickerActivity and groupType in final fields, and the only way to set them is the two-argument constructor. When the host recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, groupType would default to 0, which the doc says falls back to group five. The activity reference would also point at the destroyed screen. I'll add an empty constructor and make both fields non-final. I'll also store groupType in the arguments Bundle, because arguments survive recreation and a field does not. In onAttach I'll take the activity from the context and read groupType back with requireArguments().

I'm keeping the existing constructor so callers need not change. CropFragment has the same problem and gets the same onAttach treatment. It has no group to keep, so it needs no arguments.

A test should build IconsPickerActivity, recreate it, and idle. It should then check that there are still five tabs, that the labels are right, and that a tap on an icon reports the path back to the new activity.